The concrete register presenter class is named RegisterPresenter2, an unclear, numbered name. The same holds for its base OffSessionPresenter2. We want a clearer implementation name that pairs with the RegisterPresenter interface. Every reference, including this Koin provider, must keep resolving the same presenter.

RegisterPresenterProvider is a zero-argument function. On each invoke it asks the Koin scope of its callbacks for RegisterPresenter2::class, passing the qualifier and parameters through. Once the presenter class is renamed to RegisterPresenterImpl, that class literal no longer compiles. It also has to point at the class the module now registers, or resolution fails at runtime. I only need to swap the class reference and the KDoc that names it. The qualifier and parameter passing stay exactly as they are. I keep requesting the concrete class rather than the RegisterPresenter interface. RegisterActivity injects RegisterPresenterImpl directly, and the Koin definition probably binds the concrete type too. Switching to the interface would change what gets looked up.

This is one piece of a wider rename. The activity, the callbacks, the observers, the retry listener, the dispatchers and ActionConsumer all reference the old name. The Koin module definition probably does too, and still needs a look. The base OffSessionPresenter2 becomes OffSessionPresenterImpl alongside it. A test should check that invoking the provider returns a RegisterPresenterImpl from the scope. It should also check that the qualifier and parameters are still forwarded.